Login success reporting for third-party and other non-password logins goes through unclear helpers, a_2.T and a_2.P, which nobody can read or maintain. It should go through a clearly named passport login monitor that tags each report with the login type, so other-login results can be traced.

In syncLoginState, LoginSuccessCallback only records the platform via NetworkUtils.recordLoginPlatform when the bind-phone page is showing. Otherwise it calls a_2.T(platform) and then a_2.P(). Those names say nothing about intent. The same pair of calls, with T followed by Q, J or W, is spread across the error handlers, and X and Y are called without T in the face-verification JS handler. I am replacing all of them with a dedicated monitor class under the passport exception monitor package, in the same style as AccountLoginMonitor. It exposes setLoginType plus one named report method per outcome.

Here the mapping is T to setLoginType and P to reportSuccess. I keep the order, type first and then the report, because the type is stored statically and attached to every report after it. The bind-phone branch stays the same. The import for a_2 goes. ReportingExceptionHandler, BindMobileErrorHandler, LoginErrorResumeHandler and OtherTypeLoginJsHandler switch over as well. A test should check that a success outside the bind page reports "other_login_success" with the given loginType, and that on the bind page nothing is reported to the monitor.